The view lookups in Creation_Show, and in the other activities and dialogs, still cast every findViewById result by hand to ImageView, Button and so on. Modern Android SDKs make findViewById generic and infer the type, so these casts are redundant noise. Lint flags them, and they make the lookup code harder to read. The wanted outcome is lookups without explicit casts. Behavior must stay exactly the same.

Right now Creation_Show assigns showImage, shareButton, setButton, nextButton and previousButton through explicit casts on findViewById. Since findViewById became generic, returning T extends View, the target field's declared type already drives inference. The casts add nothing. I'll drop them here and do the same sweep elsewhere: the grid holder in Creation, the splash logo, ColorPickerDialog, EraseImageActivity, TextActivity, and the native ad listener. In the ad listener the NativeAdLayout import is only there for the cast, so it has to go too. I'd rather strip the casts than suppress the lint warning, because suppressing leaves the clutter in place.

The edge cases are where inference has nothing to work with. A lookup used as a method argument or chained straight into a call may still need a cast or an explicit type witness. Plain assignments to typed fields or locals are fine. Runtime behavior is unchanged: a mismatched layout type still throws ClassCastException at the assignment, just as before. I still need to confirm the compile SDK is at least 26, so the generic signature is available. A test only needs to show the project compiles and that each screen inflates and wires its listeners as before.